The market list test for "no results shows guess-you-like" relies on the search list endpoint being forced to return an empty canned answer. So it never checks that a real search with words that match no car's name leads to the guess-you-like rows. The test should start from the normal list, run a search that finds nothing, and confirm the guesses appear, asked for the current city.

Today `emptyResultShowsGuessYouLike` calls `ApiServer.use("/dbm/u2/search/list", "empty")` to force the list endpoint empty before the fragment even loads. It then waits until guess_like has been posted once and the adapter has items, and separately asserts that the data list is null or empty. That proves only that an empty canned answer triggers the fallback. It does not show that the app reaches that state through the user's path. I want the fake server to answer the list normally and the emptiness to come from the query itself. So the test first waits for the initial page of 20 cars. Then it clicks the search entry (`R.id.o9`), takes the started activity's intent, and feeds back result code 4 with "word" and "query" both set to 运动版, a phrase no car name contains.

The wait after the search has to include the emptiness of `getData()`. Otherwise it could pass early on the first page's items, or check the guess_like count before the list has been cleared. The separate assertion therefore moves into the await condition. The test still pins `search_cityid` 201 on the guess_like request. The server's search probably needs to actually filter by word. That still needs a look.